In the clock widget test class, the helper that checks whether a rendered picture shows the "open" image decodes the open drawable from resources again on every call. The tests should compare against a reference bitmap that is decoded only once, so they avoid repeated decoding work.

The isOpen helper in ClockTest decodes R.drawable.open with BitmapFactory each time it is called. It then compares the pixel at (70, 70) of the given picture with the pixel at (50, 50) of the freshly decoded bitmap. Tests that call isOpen many times, for example to check that the open and close pictures alternate, pay for a full decode on every check. The reference image never changes, so the repeated decoding is wasted work.

I'll decode the bitmap once into a field, openPicture, initialised beside host. Since host is declared first, host.app is ready when the field initialiser runs. The test runner probably builds a new instance for each test, so every test still gets its own decode, just not one per call. The comparison coordinates stay exactly as they are. Existing tests cover this, and they should pass unchanged.